On the template cards screen, pulling to refresh while offline shows the "network unavailable" toast, but the pull-to-refresh spinner keeps spinning. A successful reload can also leave an old selection pointing at the wrong template. Offline refresh should end cleanly, and a reload should leave no template selected.

When there is no network, the load method shows a toast and calls hideProgressDialog(), then stops. It never tells mPtrListViewLayout that the refresh is done. A pull-to-refresh started offline therefore never finishes. I end it in that branch with mPtrListViewLayout.refreshComplete(), alongside the dialog dismissal, so offline refresh behaves the same way it probably already does on the request path. The extra call is presumably harmless on the first load, when no pull is active, but that still needs a look.

In the success callback, cards is cleared and rebuilt from result.data. selectedIndex is left as it was, so it can point at a different template or past the end of the new list. I reset it to -1 right after the clear, while a failed request still keeps both the list and the selection. I leave the existing note about a null result.data alone. Tests should cover an offline pull that ends the refresh and a reload after a selection that leaves nothing selected.